The backup screen's restore flow is out of step with the rest of the app. Restoring a saved backup, whether from a file or a picked document, should close the live database, overwrite it with the backup, and force a relaunch. That round trip needs a test that covers it.

RestoreBackupListener closes the writable database through SharedRegistry.getDatabaseHelper() and copies the backup over activity.filePath. It imports Logger from the logging package. The surrounding code is moving to SharedRegistry.getInstance(), a databasePath field on BackupDataActivity, and log.Logger, so this listener has to follow. RestoreFromUriListener and ConfirmBackupListener need the same renames. ConfirmBackupListener also calls copyBackup now. I keep the copy direction as it is: the backup is the source and the live file is the destination, the reverse of ConfirmBackupListener. The database still has to be closed before the overwrite.

The follow-up dialog stays non-cancelable, so the only way out is the RestartAppListener relaunch. A Robolectric test should start the activity with a path extra. It should check that backup writes the current bytes into the chosen document. Then it should restore a changed backup and assert the database file holds the new bytes. Last, it should confirm the relaunch intent carries NEW_TASK and CLEAR_TASK.